Every module's test class (portal, map, gallery, floor plan, survey, Twitter feed) has its own copy of the "leave the module before its content arrives" steps. The copies are identical apart from a comment or the wait's label. I want this sequence to live in one shared place, so the scenario stays the same everywhere and a fix only has to be made once.

In each module test the sequence is the same. It finds lv_nav on the ProjectActivity, performs an item click on position 1, and idles the main Looper through shadowOf so the module shows and asks for its content. It then clicks position 0 to go back before the answer comes, and waits with waitFor until two seconds of wall-clock time have passed so the late answer can land. Only after that does each test assert that its own view id (osv_main, vp_main, rv_list_floor_plans, rv_list_surveys) is null. The assertion is the only part that really differs. Everything before it is boilerplate that has already been copied six times.

I'll put a protected static helper in AppTest, next to openProject, that takes the ProjectActivity and performs the clicks, the idle and the wait. AppTest needs an import for ListView. Each test keeps its own assertion and calls the helper. That lets most module tests drop their Looper and shadowOf imports. TwitterFeedTest still uses shadowOf elsewhere, so only its Looper import goes. The timing has to stay exactly the same, because the tests depend on the answer arriving after the user has left the module.